Rewards are being moved onto one shared reward model, and the sound player's play call has been renamed. The pet level-up dialog still builds its rewards with the old award classes and still calls the old sound method, so it no longer fits the rest of the app and probably will not build. The dialog should use the same reward types as the check-in dialog and the other screens, and play its sounds through the current sound player call. What the player sees and hears on level-up should not change: the same rewards, the same sounds, and the same layout.

First I go over what the dialog does today. In init it gathers the clothing pieces unlocked at the new level and turns each one into an award.ClothingReward. If there are none, it picks one letter by weight from f_2.W(rate1), which I find unclear but will leave alone. It maps that letter to an award.Reward: coin at 100, 150, 200 or 300, one of boosterA, boosterB or boosterC, or unlimitedLife30Min. It then keeps only the reward types it can show in realRewards, chooses the reward positions, and plays "pet/sound.level.up". Two other places play sounds through SoundPlayer.playSound: the receive button's click handler plays "common/sound.button.click", and a delayed Runnable plays "common/sound.lottery.lucky".

The dialog needs to change because the reward model now sits in app.reward.data. Reward there has the constructor Reward(RewardType, int) and public type and count fields. ClothingReward extends it, takes a ClothingType, and calls super(RewardType.clothing, 1). The shared RewardType enum in cn.lorrolix.reward has every constant the dialog uses, plus clothing. The check-in dialog already imports from app.reward.data, and other screens now call SoundPlayer.play. So this dialog is one of the callers still on the old names.

Since the constructor shapes match, I can swap the type names in place. The nullable rewards property, the local rewards list, realRewards, and each construction site change from award.* to app.reward.data.*. The filter keeps switching on reward.type, which the new class still exposes. One option the code suggests is to keep the award classes alive as thin wrappers or aliases so this file barely changes. I am not doing that. Two parallel reward types would drift apart, and anything that receives rewards from this dialog would have to convert between them. The file already spells out fully qualified names everywhere, so I follow that style and add no imports.

The public rewards property now holds the new type. Anything that reads it, such as the code that grants rewards after the receive animation, has to accept app.reward.data.Reward. If it checks for ClothingReward anywhere, that check has to match the new class, or clothing rewards will quietly fall through. The parts of this file I am not changing still need a look for leftover award references. So do any other users of PetLevelUpDialog.rewards. I will also confirm that SoundPlayer.play takes the same string keys as before.

For edge cases, the clothing branch and the weighted branch never mix, and the switch on the letter has no else branch. If the lookup returns a letter outside A to H, no reward is added, exactly as now. I am not changing that behaviour here. The count of 1 for each clothing reward now comes from the ClothingReward constructor, not from this dialog. The visible result stays the same as long as the old class also used a count of 1, and I should check that.

A test should fix the reward lists on both paths. On a level that unlocks clothing, there should be one ClothingReward per piece, each with type clothing and count 1. On a level with no clothing, there should be exactly one reward. Forcing each letter should give the expected type and count, for example "D" giving coin 300 and "H" giving unlimitedLife30Min 1. The test should also show that realRewards keeps the same types as before. Finally, the three sound keys should still be played at the same moments: on init, on the receive click, and after the two-second delay.